LoadingDialog imports ScreenUtils under the opaque alias xg4, so reading the width calculation means looking up what xg4 is. Readers should see the real class name. Several other files use similar cryptic aliases, and they should read plainly too. Behaviour must not change.

LoadingDialog imports com.blankj.utilcode.util.ScreenUtils as xg4. Its window setup sets the width to xg4.getScreenWidth() times 0.6, rounded. The comment above that line works the example through ScreenUtils' method (1080 gives 648), but the call site shows only xg4. Why the alias was chosen is unclear, and it adds nothing. The same pattern recurs elsewhere: xg4 and oo4 in CircleRevealDrawable, DensityUtil and or2 in the camera controller, ResultBus in the activity. So I am treating this as one cleanup across those files, not a change to this one file alone.

The fix is to drop the alias, import ScreenUtils by its own name, and call ScreenUtils.getScreenWidth() directly. I could instead rename the alias to something more readable, but any alias still hides the real class. A plain import is simplest as long as no other import in the file is named ScreenUtils, and here none is. Behaviour stays identical. The width is still 60% of the screen width, and the height is still WRAP_CONTENT. A compile check is enough here, and no new test is needed.